The standalone setup registers the SPIRIT package under a hard-coded namespace URI string, which is written out twice. If the SPIRIT model's namespace ever differs from that literal, the package is registered under the wrong key. The registration should always follow the package's own namespace.

Today the setup checks EPackage.Registry.INSTANCE for the literal URI ".../SPIRIT/1685-2009". Only when that key is absent does it put SpiritPackage.eINSTANCE under the same literal. This keeps an earlier registration and makes a second run of setup change nothing. The literal duplicates what SpiritPackage already declares as eNS_URI. If the two ever diverge, the check and the put target a key that SPIRIT resources do not use, and loading silently fails to find the package. I will use SpiritPackage.eNS_URI for both the containsKey check and the put. That keeps them identical by construction, and the code no longer carries a second copy of the value. A local string constant would still be a duplicate, so it is not the better fix.

The conditional stays. An existing entry under the URI is left alone, and repeated setup stays idempotent. The same cleanup, a named constant instead of a duplicated string, probably applies to the PERSISTED_DESCRIPTIONS binding in the runtime module, which I replace with ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. A test should run setup twice and assert that the registry maps SpiritPackage.eNS_URI to SpiritPackage.eINSTANCE. It should also assert that a pre-registered entry under that URI is not replaced.